Payment and cash-out flows in the API screen misbehave in a few ways. When a transaction is confirmed or cancelled while the app is in the background, showing the result dialog can crash. The menu does not reflect the signed-in user once the user finishes loading. And the largest removable amount is sometimes one short: a balance of 1100 with a 10% discount should allow 1000, not 999. These dialogs and limits need to be reliable.

In ApiFragment the user observer sets `user` and calls `updateViews()`, but nothing asks the activity to rebuild the options menu. Any menu items that depend on the user probably stay stale until something else invalidates the menu, so I call `activity?.invalidateOptionsMenu()` right there. The remove-cash limit is computed as `it.balance / (1 + it.discount / 100.0)` and then `toInt()`. Since 1.1 has no exact binary form, 1100 / 1.1 can come out just under 1000, and truncation gives 999. Multiplying first, `it.balance * 100 / (100 + it.discount)`, keeps whole results exact when these are integer types. I still need to check their declared types and whether `balance * 100` can overflow at realistic balances. A test should pin 1100 with discount 10 to 1000, discount 0 to the full balance, and an uneven case that truncates down.

The confirm and cancel dialogs are shown from the transaction observer through `DialogFragment.show`. That commits normally, so it throws if the result arrives after state is saved. I add them with `beginTransaction().add(...).commitAllowingStateLoss()` instead, with the same tags. The small cost is that a dialog may be lost if state is restored. GuestFragment has the same pattern and gets the same fix, and there I also reuse a restored payment dialog by tag instead of stacking a second one. A test should drive the observer after the host is stopped and check that nothing crashes.